The file imports AppTheme twice, once from theme and once from style, and the other screens are just as mixed. The theme now has a single home under app.style, so these imports need to point there. Without that the file won't resolve AppTheme cleanly.

Right now the file has two imports for the same simple name, theme.AppTheme and style.AppTheme. Kotlin probably reports that as an ambiguity wherever AppTheme is used. Across the module, other files pull AppTheme, colors and text styles from the old theme and style packages. Several already use app.style.ColorPalette and app.style.TextStyles, so app.style looks like the intended single home. The fix for this file is to point both AppTheme imports at app.style.AppTheme. I could delete one of the two, but keeping the change to the import path matches what I'm doing in the other files. The remaining duplicate line still needs a check that the compiler accepts it.

The other imports here, theme.IconColor, style.Color01 and style.FilterComponentsContainerPreview, stay as they are for now. I still need to check that those packages still exist after the move. Other screens need the same AppTheme switch. A few also pick up related fixes along the way. The test is simply that the module compiles and the filter previews still render with the theme.